The matrix report data claims every cell has a query string, query URL and issues query, but some cells have none, and the URL and issue-query helpers already return nullable values. These properties should report a missing value as null, so the code compiles and empty cells serialize cleanly.

Today `MatrixReportData` declares `queryStrings`, `queryUrls` and `issuesQueries` as `List<List<String>>`. It builds them by turning each inner array of `data.queryStrings`, or of the arrays that `toQueriesUrls` and `toIssuesQueries` return, into a list. Those two helpers already return `Array<Array<String?>>`, so the declared non-null element type does not match what they produce. The helpers' parameters are also being widened to `Array<Array<String?>>`, which suggests the JSON model's `queryStrings` can hold nulls for cells with no query. I still need to check that the JSON class declares it that way.

I could drop the nulls with `filterNotNull` or replace them with empty strings. Both are wrong. Dropping shifts positions, so links no longer line up with `counts`, which is indexed the same way. An empty string would look like a real query and could make the client build a bogus link. Instead I widen the three property types to `List<List<String?>>` and pass the nulls through as they are. Consumers of these properties may assume non-null values, and that still needs a look. A test should pin down that a cell with no query gives null at the same row and column, and that the three grids keep the same dimensions as `counts`.